The offer tabs in this dialog sort items by a special-offer flag that no longer matches the offer item's model, which now exposes whether an offer is CPS. The tabs should split items by CPS status so CPS offers show up on the third tab and stay off the first.

Today the tab filter in IbkTabAdapter checks offer type and isSpecialOffer(). Position 0 keeps items whose type is neither 3 nor 4 and that are not special offers. Position 2 keeps type 4 or special offers. Elsewhere the item model is being reworked: the parser now calls setCps from cps_flag equalling "Y", and the bridge-type fallback uses isCps() in place of isSpecial(). So the flag that marks these offers is the CPS flag. The filter should read isCps() in both branches so the two tabs stay complementary for the special category. The type checks stay as they are.

An item of type 4 that is also CPS still lands only on tab 2, as before. Position 1 is not touched. I should probably search for other callers of isSpecialOffer and isSpecial. A test should feed items with cps true and false across types 3 and 4 and check which tab each lands on.